Unit tests cannot exercise the initialisation logic that runs after the licence checks in the basic live pusher, such as the rule that init is allowed only from the IDLE or INIT state. That rule should be testable on its own, while normal init behaves exactly as before.

Today `doInit` runs the licence checks first. On a failure it logs through `AlivcLog.e` and throws `IllegalStateException`. Only after that does it check `mPushStatus` against IDLE and INIT and carry on with setup. A test that wants to pin down the state rule, or anything after it, has to get through the licence part first. That makes those tests depend on licence setup that has nothing to do with what they check.

I'll move everything after the licence checks into a package-private method that takes the same `Context` and `AlivcLivePushConfig`, and have `doInit` call it as its last step. That way the public path keeps its order, and a licence failure is still raised before the state check, as the existing comment says. I'd rather not make the licence check itself injectable or mockable. That reaches into licence handling and widens the change for no gain. Package-private visibility keeps the new entry point off the public API, and its doc comment should say it is meant to be reached only through `doInit` or from tests in the same package.

Tests should pin down three things:
- Calling the extracted method from a status other than IDLE or INIT throws `IllegalStateException`.
- Calling it from IDLE or INIT proceeds.
- Through `doInit`, a licence failure is still reported first.

The tests themselves still need writing in the same package.